ValueExtractor kinds 0 to 2 read the sync-time screen's views through fields named store, firstCoordinator and secondCoordinator on DriverSyncTimeActivity. The activity doesn't expose its label and time views under those names, so those kinds fail. It should expose them so the extractor can reach them.

Right now DriverSyncTimeActivity holds its views as private delegated properties: text, currentTimeLabel and currentTime, each built lazily by a DriverSyncTimeViewFactory. ValueExtractor casts the DriverScreen to DriverSyncTimeActivity and reads a LazyValue field by name for kinds 0 to 2. Kind 2, for example, reads secondCoordinator and calls getValue on it. The private Kotlin properties are not plain fields with those names, so that access cannot work.

I'll add three public @JvmField LazyValue fields: store for text, firstCoordinator for currentTimeLabel, and secondCoordinator for currentTime. Each one defers to the existing lazy property rather than building a second view, so only one instance exists and creation stays lazy. The other activities that ValueExtractor reads are getting the same treatment. DriverTimeInputActivity uses KeptValue, but I don't need it here, because the lazy delegates already cache the view.

A test should check that each of kinds 0 to 2 returns the same view instance as the matching property. It should also check that nothing is created before the first read.